Calls to `NoteLoggers.untitledLogger.log` across the app pass bare integers like 3 and 4 as the log level. Readers have to know Android's priority numbering to tell what level is meant. The level should read clearly at each call site, with no change to the output.

In `TodoDetailActivity.onCreate`, when `ConfigUtils.isToDoDeprecated()` is true, the code logs "onCreate error: Todo is deprecated." with level 4 and then calls `super.finish()`. That 4 is Android's INFO priority, and 3 elsewhere is DEBUG. The same pattern shows up in `TodoListActivity`, `WVJBWebView`, `ForceAlertLockScreen`, `AnalyzerFactory` and `AbsToolbarView`. I'll replace each literal with the matching `android.util.Log` constant, `Log.INFO` or `Log.DEBUG`, and add the `android.util.Log` import where a file lacks it.

The constants have the same integer values, so log output doesn't change, and neither does control flow such as the early return after finishing. I'm not adding a wrapper or an enum to the logger API. That would touch every caller's signature for no functional gain. The constants are already the platform's names for these numbers. Since nothing changes at runtime, compiling and a quick check that the messages still come out at the same priority should be enough.